When a user picks an animated GIF from the server as the keyboard background in the DIY editor, the preview shows it running. Once they press Done, though, the keyboard itself does not show the GIF behind its keys. Today a server GIF is only kept as a link, and the keyboard never plays it. The wanted outcome is that the chosen GIF is kept on the device and animates behind the keys of the real keyboard, as it does in the preview. Users expect what they designed to be what they get.

Right now the Done listener's saveBackground copies picked or photographed pictures into the app's files, but an http or https GIF URI is returned unchanged. In LatinIME the background is built with Drawable.createFromPath(image), which reads a local file and cannot load a link. Even for a local GIF, that call would probably give at most a still frame, not an animation. So the GIF never runs behind the keys.

In the Done listener I plan to use the drawable the preview already shows. If binding.keyboard.backgroundImage holds a GifDrawable, I write its buffer to the target path with ".gif" appended, using ByteBufferUtil.toFile. If the write fails, I fall back to the link. This stores exactly what the user saw without downloading it again. In LatinIME I skip createFromPath for paths ending in ".gif" and have Glide load the file into an ImageView with id keyboardGif. That view probably still needs adding to the input view layout, behind the keys. The color fallback stays as it is, so a GIF with a color set also gets the color behind it.

The test in DiyEditorTest follows the whole path. It opens the GIF tab, taps a cell, waits for a GifDrawable in the preview, and presses Done. It then checks that image_keyboard points to a real file. Next it builds the service's input view, attaches it to a window, and waits for keyboardGif to hold a GifDrawable. Robolectric reports its windows as GONE, so the test marks the drawable visible before it asserts that the GIF is running.